The user-agreement-first dialog's entry point is called `show`. That name is generic and gets confused with other `show` methods, for example at call sites like the one in `RouterActivity` for `InitMode`. Callers should use a descriptive name so the first-launch routing path reads clearly, and behaviour must stay the same.

In `RouterActivity`, the `UniverseAppMode.InitMode` branch calls `UserAgreementFirstDialog.show` with the activity and two lambdas. The first lambda continues to `checkLoginAndRoute()`. The second shows the base-mode dialog through `BaseModeHandle`. Each lambda first checks `PatchDispatcher.dispatch(...)` and leaves early with the labeled `return@show`. I'm renaming the companion/object method to `showUserAgreementFirstDialog`. Because Kotlin's implicit lambda label is the name of the called function, every `return@show` inside these lambdas must become `return@showUserAgreementFirstDialog`, or it won't compile. The `AppMethodBeat` markers and the dispatch indices stay the same.

Other files that call `UserAgreementFirstDialog.show` probably need the same update. I'll search the project for them, including any Java callers that reach it through a companion or static accessor. Adding a deprecated `show` alias is an option, but a clean rename keeps a single name. A test should check that accepting the dialog still routes through the login check and that the second path still opens the base-mode dialog.